When I save a wish with my own picture and the server can't be reached, the form's progress indicator never goes away and no error appears. The wait should end and the usual action error should show, with the form staying open so nothing is lost.

In CreateWishTask2.onPostExecute, everything after the call to super.onPostExecute sits inside two "not null" checks on params_. A failed request probably hands back null, so neither the success path nor the closing branch runs. That closing branch dispatches ServiceAction.CreateWish and GotUndefinedErrorOnAction, and it is probably the else of the inner "if (null != result)". As a result the form never hears back. Rather than add another error path, I will drop the two redundant outer checks. The existing null check on result then handles the failure and reuses the dispatch already written. I need to confirm that nothing before that check dereferences params, since the cast itself accepts null.

The PeopleTest follow case already points the mwb.server property at a closed local port. I will move that into a shared withoutTheServer helper in AppTest, which restores the property in a finally block, and use it in PeopleTest too. The new WishesTest case saves a wish with a gallery photo without the server. It checks that the progress view is visible and then becomes INVISIBLE, that the dialog shows on_action_error_text, and that the form is not finishing.